The helper that activities use for authenticated API calls is named as if it caches responses. Yet it is used for things like deleting or closing an activity, liking an answer and posting replies, which should never be served from a cache. The name misleads readers. It should say that these requests share the logged-in session, with no change in behaviour.

Today BaseActivity exposes newCachedRequest(), which returns ApiRequest.getCachedInstance().forTag(tag). ActiveDetailActivity uses it for deleteActivity, closeActivity and loading the activity detail. Other screens use it for member info, store detail, FAQ praise, posting answers and replies, submitting activity forms and loading car logs, some of them synchronously through execute(). Many of these calls change server state, so "cached" cannot mean response caching. The shared instance probably exists to keep the login session (cookies or similar) across calls. The name is the whole problem: it invites someone to assume stale data or to avoid the helper for writes.

I'll rename the helper to newSessionRequest() and the ApiRequest accessor to getSessionInstance(). I'll update every caller in one pass rather than keep a deprecated alias, because two names for the same thing would keep the confusion alive. The body stays a one-line delegation with forTag(tag), so tagging and cancellation behave as before. I still need to search the remaining activities and fragments for leftover callers of either old name. There is little to unit test. The build must compile with no references to the old names, and a quick check should confirm that authenticated calls such as deleteActivity still carry the session.